The two nested providers in MockSettingSource are named MockSettingSourceImp1 and MockSettingSourceImp2. The names say nothing about which one serves plain settings and which serves collection settings. Readers have to trace getInstance to find out. I want names that state each one's role.

Right now MockSettingSource holds two shared static instances, plainSettingSource built from MockSettingSourceImp1 and collectionSettingSource built from MockSettingSourceImp2. getInstance(c) picks one based on the boolean. The class names are numbered, not descriptive, and that is the whole problem. Someone reading a test has to remember that "2" means collection. I'm renaming Imp1 to a plain-named class and Imp2 to a collection-named class, so each name matches the field it initializes. I'm keeping the approach of separate nested classes rather than folding them into one class driven by a flag. The point here is readability, not restructuring, and the behaviour of the getSetting bodies should stay untouched.

Several other files declare a MockSettingSource with the same Imp1/Imp2 pair. Those need the same renames, including trailing end-of-class comments and, where present, the imp1Source/imp2Source fields and the getInstance parameter name. Otherwise the naming stays inconsistent across the project. Since the constructors are private and the classes are package-private, the risk of breaking outside references is low, but I should still search for any remaining mentions. Existing tests should pass unchanged. A useful check is that getInstance(true) still returns the collection provider and getInstance(false) the plain one.